Users need a way to clear everything the app has saved to one of its media directories, for example from a cache-cleanup screen, and to be told how much space was freed. Nothing does this today. It has to work whether entries are plain files or content URIs.

MediaStoreCompat already asks the per-version `api` for the URIs in a directory type through `listUris(dirType, ...)`, and callers get back a plain list. Nothing yet removes those entries or reports their size. So I plan a helper that takes a DIR_TYPE, goes through `listUris` with an empty second argument, deletes each entry and adds up the bytes. The empty argument probably means "no filter", but I still need to check that in each implementation. The helper needs a ContentResolver, so I get one from AppEnvLite's context and do not ask callers to pass one in.

The URIs come in two kinds. For "file" URIs, probably the path used on older systems, I read `File.length()` and call `delete()`, and I skip the entry if the path is null. For content URIs, I read the size from `openFileDescriptor(uri, "r")?.statSize` inside runCatching, which gives 0 if the open fails, then call `resolver.delete`. Deletion failures are not reported, so the total counts bytes found rather than bytes actually freed. Tests should check that the directory ends up empty and that the returned total matches for both URI kinds.